Some local variable names in the music list screen are misleading. In the song loading loop, `displayName` and `data` hold column indexes, not the name or path. In the row click handler, the song's duration sits in a generic `val`. The names should say what each variable holds, so the code is easier to read and safer to change. Behaviour must not change.

In the cursor loop, `getColumnIndexOrThrow` results are stored in `displayName` and `data`, then passed to `mCursor.getString` to fill `song[i]` and `mAudioPath[i]`. The duration column next to them is already named `durationIndex`. Those two names read like values, and that invites mistakes such as treating an int as the display name. I rename them `displayNameIndex` and `dataIndex` to match `durationIndex`. In the click handler, `val` holds `song.getDuration()` and gates the "Select Another file" toast. Naming it `duration` makes that check read plainly.

This is a rename only, so every use in each block must change with its declaration. One risk is that the new local `duration` in the click handler clashes with the `duration` array used in the loader. If that array is a field, the local shadows it inside the handler. I need to confirm the handler never reads the array after the declaration. The repeated `== ""` comparisons in that condition still need their own look. A quick check should confirm that rows with an empty duration still show the toast, and that loading fills the name, path and duration arrays exactly as before.